The player fragments carry misleading names that make the analytics code hard to follow and easy to get wrong. In the DAI player, the ready callback's boolean is just called "flag", and its duration is called "remainAdTimeInSec" even though it also becomes the content's total duration. The milestone tracker calls the player position "speed". The Stop/Complete tracker compares a vaguely named integer against a bare 1, and the analytics call it uses misspells "metrics". I want names that say what each value is, applied the same way across the video, DAI and audio players, with no change in behaviour.

Right now `onReady(boolean flag, long remainAdTimeInSec)` in the DAI fragment shows the player view and hides the loading UI. When `flag` is true, it treats playback as ready. On the content path it stores `remainAdTimeInSec` into `contentTotalDurationInSec` for GA, and the adjacent comment already calls that the stream's duration. On the ad path it multiplies the same value by 1000 into `adTotalDurationInMilli`. So the parameter is a duration in both branches, not a remaining ad time. The boolean decides between ready-to-play and paused or buffering, which is playWhenReady semantics. I'm renaming them `playWhenReady` and `durationInSec`, and the ad-path comment should talk about a duration too.

`trackEventWithDimension(String action, long speed)` has a javadoc that says the value is the player position. It is passed to GA as the event value and logged divided by 1000. "speed" is simply wrong, so I'm renaming it `position` to match the javadoc. The same name is used by the audio fragment's milestone code, which passes `position` into its own tracker.

The Stop/Complete tracker is the more meaningful cleanup. Today it takes `int metricsSub`. It picks `contentTotalDurationInSec` when that value equals 1 and `contentCurrentDurationInSec` otherwise. It then forwards both the chosen value and the flag to `trackEventWithDimensionAndMatrices`. PlayerFragment does the same with `metrices` and `cm2`, and AudioPlayerFragment does it with `type` and `matrixDuration`. Three spellings of one idea, plus a magic 1 in each, invite one of them drifting. I want a single named constant for the Complete value, `AppConst.CONTENT_COMPLETE_GA`, and a common local name, `metricSec`, in all three fragments. I'm renaming the parameter `completeFlag` in the two video fragments. The comments that explain the 1-versus-other rule have to follow the new name.

An enum or a boolean would read better than an int flag. But the same integer is passed straight through to the analytics method as its last argument. Changing the type would ripple into that class and into whatever it does with the value, which is more than a rename should touch. A constant keeps the wire value identical. The important edge case is that `CONTENT_COMPLETE_GA` must hold exactly 1. Anything else silently flips every Complete event to reporting the current position instead of the total. I still need to look at every call site that currently passes a literal 1 or 0 and decide whether to switch those to the constant as well.

Renaming the analytics method to `trackEventWithDimensionAndMetrics` means the analytics class itself has to change. Every caller has to be updated in the same change or the build breaks: this fragment, PlayerFragment and AudioPlayerFragment. I should search for any other caller of the old name. The log strings stay as "Cm1"/"CM2" so existing log filtering keeps working. Unrelated parameter and local variable names elsewhere, like lambda `view1`/`view2`, `params2`, `fromStart` in AudioEpisodeFragment and `s` in the FCM token callback, are getting the same descriptive-name treatment. Those are pure renames too.

Since nothing should change behaviour, a test should pin down the mapping. Calling the Stop/Complete tracker with the Complete constant must send `contentTotalDurationInSec` as the metric, and any other value must send `contentCurrentDurationInSec`, with the flag forwarded unchanged. `onReady(true, d)` on the content path must set the total duration to `d`, and on the ad path it must set the ad duration to `d * 1000`. A milestone event must carry the position unchanged as its value.